Tapping a one-to-one (C2C) conversation whose peer id is not numeric crashes the conversation list. Group conversations with odd ids already cope with this. The C2C case should do the same: log the problem and still open the single chat screen, so users can reach the conversation.

In onItemClick, the C2C branch sets notifyId with Integer.valueOf(id). It does this before calling ChatSingleActivity.start. If a peer id is not numeric, or is too large for an int, valueOf throws. The exception escapes the click handler and the chat never opens. The group branch below already wraps its parse in a try, so a bad id there leaves notifyId at 0 and carries on. The C2C path is the odd one out, and its comment openly notes the difference.

I'll wrap the C2C parse the same way. On failure I log through Logger.error with TAG and "onItemClick", and notifyId stays at 0. ChatSingleActivity.start then runs either way. I'll match the group case rather than change how notifyId is derived, because other code probably relies on numeric ids matching notification ids, and that needs a look before any change. The comment also needs updating. A test should click a C2C conversation with a non-numeric id and check that the single chat opens without throwing. It should also check that a numeric id still yields that number as notifyId.